On the Services screen a user fills in the service request form (service, name, email, phone, address, date and time, comment) and submits it, but nothing reaches the backend: the background step does no work. Requests are silently lost, so vendors never hear of them. The form should post its fields to the backend's service request endpoint, and the screen's result handling should reflect the server's reply. Network failures should be logged, not crash the screen. The screen should also show the app's logo header like the other screens.

Today the Services activity validates the form and starts its AsyncTask, but doInBackground just returns null. No HTTP call happens, and jsonResult never gets a server reply, so whatever onPostExecute does with it works on nothing. The fix is to build the request there from the string fields the task already holds (strsname, strpname, stremail, strphone, straddress, strdate, strcomment). These go out as form parameters named service_name, name, email, phone, address, date_time and comment, posted to a new sendServiceRequest constant next to the other endpoints built on BaseUrl.

I use an HttpPost with a UTF-8 UrlEncodedFormEntity rather than appending query parameters, because free-text comments and addresses can be long and need encoding. I send it through the shared AndroidNetworkUtility so that Feedback and Services behave the same. That utility returns the body only for a 200 reply and null otherwise. It goes through the JVM proxy selector, which lets a test backend intercept it. I assign the reply to jsonResult and keep returning null, so the existing onPostExecute probably stays as it is, though I should check how it treats a null jsonResult. Any exception is caught and logged under "Service error". In that case jsonResult is left unassigned, so I should confirm it starts out null. onCreate also calls setTitleLogo; I need to check that Services has that method, and the home_header layout, as Feedback does.

A test should start TestBackend, give the path ending in sendServiceRequest.php a reply, submit the form, and assert that a POST arrives carrying each encoded field. It should also cover a 404 and a closed backend, and check the screen shows an error rather than crashing.